Setting a bone position on the Jesterknight entity sometimes does not take effect for clients or other code watching the synced data. The tag read from the data store is changed in place. Each new bone position should be stored and reported as a real change, so it reaches everyone who observes it.

Right now setBonePosition reads the CompoundTag for BONE_POSITIONS from the entity data store, puts the new bone entry into that same object, and sets it back. The stored value was already changed before the set call. So the set call probably compares the old and new values, finds them equal because they are the same object, and does not mark the entry dirty or send it. Any other holder of that tag reference also sees the change silently.

The fix is to copy the tag with m_6426_ before changing it, so the set call gets a distinct object that really differs from the stored one. Building the bone sub-tag and replacing any earlier entry with the same name work as before, and other bones carry over through the copy. I also need to fix the comment, which currently describes the in-place change. A test should check that after a set, a previously read tag is unchanged and the entry counts as updated for syncing.